Several Robolectric job tests each carry their own private copies of the same small helpers: running a SQL query against the game database, reading the player's coin balance, typing into an edit box found by its hint, and reading the latest toast. The character screen test is one of them. These copies drift apart and clutter the test files. The shared screen-driving helper should provide them once, and the character screen test should use that single version. Its behaviour and assertions should stay exactly as they are, so the suite keeps passing without changes to what it checks.

Today CharacterJobsTest defines `sql`, which calls `DatabaseHelper.query` with "-" and "/" as separators, and `coins`, which parses 珂尔 out of 基础属性. It also has `type`, which looks for an EditText with a matching hint in the newest dialog from `Screens.dialog` and falls back to the activity's decor view, using a recursive `editBox` walk. Finally, `toast` wraps `ShadowToast.getTextOfLatestToast`. The bag-and-pets test and the more-menu test carry near-identical copies of some of these, plus their own row-tapping and predicate-based text search. That duplication is why I'm moving all of them into `Screens`.

`Screens` is already the place for driving screens like a player, with `find`, `tap`, `dialog` and `shown`. I'm putting `sql`, `coins`, `type` and `toast` there, and each test pulls them in with static imports, so call sites such as `sql(...)`, `coins()`, `type(activity, hint, text)` and `toast()` read the same as before. The alternative is a shared base class for the tests. That would tie unrelated test classes together, and the helpers are stateless, so static methods fit better. The shared `type` has to keep the same search order: newest dialog first, then the screen. Otherwise tests that type into a dialog over a screen with a similarly hinted box could hit the wrong field. The shared `sql` should keep the "-" and "/" separators, because assertions compare against strings built with them. That's worth checking when I write it.

Not everything in this test becomes shared. The local grid-click helper stays, because the tall stats panel leaves the bag grid no height on Robolectric's small default screen. The cells have to be built through the grid's own adapter rather than found on screen the way the shared `row` finds them. The `cells` helper and the equipment-insert helper also remain local.

Once the copies are gone, the `ViewGroup`, `EditText` and `ShadowToast` imports are unused in this file. `Activity`, `Dialog` and `View` are still imported here, and I'll check whether the remaining code still needs them. No new test is needed. The existing character, title and equipment tests should pass unchanged, and that shows the shared helpers behave like the local ones did.